On the claims list screen, a failed "load more" quietly moves the page counter forward anyway. The next pull-up then asks for the page after the one that failed, and those records never show. Opening claim rows one after another also carries data over between rows. If a row has no photos, the photos from the previously clicked row are passed on. If the policy lookup returns a null policy number, insured name or ID number, the previous row's value stays. A failed load-more should retry the same page, and each row should show only its own photos and policy details.

Today the load-more handler calls resetNoMoreData, increments pageIndex, then calls getDate. If that request fails, loadingDataFail only stops both indicators and shows the toast. pageIndex stays raised, so the next pull-up skips a page. The comments in both places say this outright. I want loadingDataFail to lower pageIndex again, but only when the failure came from a load-more. A failed pull-to-refresh probably starts from page 1 and should not be touched.

To tell the two apart, I read refreshLayout.getState() and compare it with RefreshState.Loading. This has to happen before finishRefresh and finishLoadMore run, because those change the state. I could add a separate boolean that records "a load-more is in flight", but then it would need setting and clearing on every path. The layout already tracks which gesture is active, so asking it is simpler. I also require pageIndex > 1 so the counter never drops below the first page, even if the state were somehow Loading on page 1. This needs the RefreshState import. The two comments describing the old behaviour must be rewritten to match the new one.

The photo chain has the same kind of staleness. selectNetPhotoSuccsee clears imgList only when the result is non-empty. A row with no photos therefore inherits whatever an earlier row loaded. Moving imgList.clear() ahead of the check fixes this: every response starts from an empty list, and an empty or missing result leaves it empty.

policySearchSuccsee overwrites mPolicyNo, mInsuredName and mIdentifyNumber only when the new value is non-null. A null from the server keeps the previous row's value. Inside the branch that has a first result item, I clear those fields before assigning, and I clear mDamageDate there as well. Whether mDamageDate is reassigned later in this method, or is still read elsewhere after this point, still needs a look, so that clearing it does not lose a value the next step depends on. The method comments also change so they no longer describe the carry-over.

Tests should check four things. First, after a failed load-more, the retry requests the same page index as the failed attempt. Second, a failed refresh leaves pageIndex unchanged, and a failure on page 1 never takes it below 1. Third, clicking a row with photos and then a row whose photo query returns an empty or null result hands on an empty imgList. Fourth, a policy response with a null policy number, name or ID leaves that field null rather than carrying over the earlier row's value.